List screens call EmptyLayout.setErrorType with bare numbers such as 1 and 4. A reader cannot tell which state each number means, and a wrong digit is easy to miss in review. These calls should name the intended state (hidden versus no data) and behave exactly as they do now.

In RecordListActivity's success handler, a non-empty list enables pull-to-refresh and calls empty_layout.setErrorType(1). An empty list disables refresh and calls setErrorType(4). The numbers carry the meaning, but nothing near the call says what they stand for. The same pattern repeats across many list activities: some use findViewById, some use synthetic views, and some set the errorType property directly. I'll replace 1 with EmptyLayout.HIDE_LAYOUT and 4 with EmptyLayout.NO_DATA. This probably relies on those constants on EmptyLayout keeping the values 1 and 4, which still needs a quick check.

Reusing the widget's own named values is better than adding per-screen constants, because the widget stays the single place that defines the states. This file needs an import of com.base.app.common.ui.widget.EmptyLayout because it now names EmptyLayout's constants, and until now it reached empty_layout only through synthetic access. The refresh toggling and the existing comment about refresh staying off after an empty result stay untouched. This is behaviour-neutral, so a test only needs to confirm that the empty and non-empty cases still show the same layout state.